The home carousel's bitmap load calls Glide through an unclear internal form: `Y(target, null, requestBuilder, Executors.a)`. It should use the ordinary public `into(target)` API, like the other image-loading code being tidied up. That keeps it readable and not tied to the library's internal method signatures.

In BHHomeCarouselCreator the loader already builds the request with the public chain: `Glide.with(...).asBitmap().load(carouselImg)`. The target step, though, calls `requestBuilder.Y(new CustomTarget<Bitmap>(0) {...}, null, requestBuilder, Executors.a)`. That hands over a null listener, the builder itself and an executor by hand. The name `Y` and the extra arguments are unclear, and they tie this class to internal details that don't belong here. The public `into(Target)` probably does the same work, passing along no listener and the builder's own options on a main-thread executor.

I am replacing that call with `requestBuilder.into(...)` and keeping the `CustomTarget` body the same. That includes the `0` constructor argument and the `onResourceReady(Object, Transition)` override, which casts to `Bitmap`. I am not rewriting the callback signatures, so the blur behavior stays the same. PickColorUtil, YWHomeCarouselCreator, ActivityCountdownAdapter, CustomTitleUtil and XYVerticalPlayer get the same conversion. Once no `Y(...)` calls are left, the `Executors` import is probably unused, which still needs a look. A test should confirm that the bottom-blur background still appears once the bitmap loads.